The xapi model classes and several view-layer classes build their lazy child serializers and lazy dependencies through an opaque helper, app.core.yh_2.c, with a mode enum from ih.h_2. This hides plain lazy initialization behind unclear names. The wanted outcome is that these call sites use Kotlin's standard lazy facility directly, with the same thread-safety modes, so readers can tell what they do.

Right now XapiStatementResult fills slot 0 of childSerializers by calling yh_2.c(ih.h_2.PUBLICATION, new k2.i0_2(28)), and slot 1 is null. Judging by how the result goes into a Lazy[] and how the neighbouring classes use it, yh_2.c is probably just the standard lazy builder that takes a thread-safety mode, and ih.h_2.PUBLICATION probably maps to LazyThreadSafetyMode.PUBLICATION. Interaction and ActivityDefinition already import kotlin.LazyThreadSafetyMode and then pass it to yh_2.c, which fits that reading. So I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and keep the same factory, k2.i0_2(28). I won't add a local wrapper helper, because that would only hide the standard API again.

The same swap is needed in the other xapi models: XapiResult, XapiVerb, XapiGroup, Interaction, ActivityDefinition, and the Kotlin XapiStatement, which can just use lazy(...). Each should keep its PUBLICATION mode. WebViewActivity and AssignmentDetailViewModel use SYNCHRONIZED, and that mode has to stay too. I still need to check whether any other callers of yh_2.c remain. A test should confirm that slot 0 still resolves to the statements list serializer, that slot 1 stays null, and that round-trip serialization of XapiStatementResult is unchanged.